Some local variables in the share manager adapter have names that say nothing, such as `b` for the save-blocked check and `i` for the login intent. Readers have to decode them. Give them descriptive names without changing any behaviour, so the share item logic reads clearly.

In CusShareManagerAdapter, the save item's branch computes a boolean `b`. It is true when shareEntity is non-null, videoAllow is 0, and the current user's id differs from authorId. When it is true, the item is dimmed to 0.5 alpha and the icon's click only shows a "download disabled" toast. Only the comment above it explains what `b` means. I'll rename it to `saveBlocked` so the condition names itself. In openLogin, the single-letter `i` holding the LoginActivity intent becomes `intent`.

This is a rename only. The conditions, the alpha value, the toast and the startActivity call stay exactly the same, so no test outcome should change. Both names are local, so there are no callers to update. The base binding adapter's header and footer branches get the same treatment: `viewHolder` there actually holds an inflated View, and `itemView` describes it correctly. A quick build is enough to confirm nothing else referenced the old names.